ResumeAction's onHide handler still calls the old names for the stall check, the inventory open, its tab selection and the panel close. Those names no longer match the stage, inventory and control manager APIs, so the handler breaks. It should keep its behaviour: warn while stalled, otherwise open the inventory on tab 2 and close the host panel.

Right now onHide checks stage.isStalling(). If the player is stalled, it sends message 1 with "摆摊中，无法操作！". Otherwise it calls inventory.open(), then inventory.tabs.select(2), then ControlManager.closePanel(owner.root). The surrounding listeners, like MailListener, already use stage.isStalled(), inventory.initView(), ControlManager.addControl and containsControl. The inventory side probably exposes tabBar.selectTab for tab switching too, so this class is one of the stragglers on the old API. I'll switch it to isStalled(), initView(), tabBar.selectTab(2) and removeControl(owner.root). I'm not adding a compatibility shim that keeps the old names, because the rest of the listener code has already moved.

The order is what matters. The inventory view has to be initialised before tab 2 is selected, and the host panel is removed only after both steps. The stalled branch must still show the same message and do nothing else. A test should pin this down. When stalled, only the message appears and the panel stays. When not stalled, the inventory is initialised, tab index 2 is selected, and owner.root is removed from the control manager, in that order.